The three-argument lambda classes, including the map pin badge content, implement a custom functions.ComposableFunction interface rather than Kotlin's standard three-argument function type. That keeps them from being passed wherever a plain Kotlin lambda of three parameters is expected. They should implement the standard type so they interoperate normally.

PinItemLambda carries a variant, where 0 draws a cluster and any other value a single pin, and an IntValueState for the selection. It implements functions.ComposableFunction, a project-local interface. The same pattern shows up across many item-content classes: LazyItemRenderer, NavigationBarContent, HeaderItem and others, plus the suspend lambda LanreNiaSuspendLambda. All of them are three-argument callables, and Kotlin's runtime already defines that shape as kotlin.jvm.functions.Function3. I plan to switch the implements clause and the import to Function3 and leave the fields and bodies alone. The other option is to keep the custom interface and make it extend Function3, but that only keeps a redundant type around.

Every implementer has to move together. I also need to check how the invoke override is declared here: since Function3 is generic and used raw, the Object-typed invoke(Object, Object, Object) override should still match, but I should confirm it. Any call site that casts to or declares ComposableFunction probably needs the same update. After that, the interface itself can probably go. A test should build the pin lambda and pass it where a Function3 is expected, checking that variant 0 and non-zero variants still take their separate branches.